The action codes in the main screen's runnable and the matching field and comments in the main activity describe things that do not happen: codes named after volume keys and an action-bar tip, and a "pending pro dialog" flag, all of which actually add a drink or open a pro page. The names should say what each path really does, so readers are not misled. Behaviour should stay the same.

Today the runnable switches on codes 0, 1, 2 and 3. Codes 0 and 1 both post the ACTION_ADD_WATER string on actionBus, and code 2 calls showProFeature(2) and logs to analytics. Yet the first three are named VOLUME_UP, VOLUME_DOWN and ACTIONBAR_TIP, and a comment talks about volume keys. In MainActivity, handleIntent posts code 1 after 300 ms when activityVisible is true. Otherwise it sets pendingProDialog, and onStart later posts code 0 and clears the flag. So the "pro dialog" field and its comments actually describe a deferred drink. The fix is renaming only. I rename the constants for the add-on-start path, the direct add path and the pro page, rename the flag to match, and rewrite the comments. Whether the intent action's own name fits its effect is a separate question, and I leave it for a later look.

Nothing changes at runtime. The integer values stay 0 to 3, CUP_LONG_PRESS stays as it is, and MainActivity still passes the literals 0 and 1. Making the callers use the named constants would be a good follow-up, but it is not required. A test should pin down that codes 0 and 1 each post ACTION_ADD_WATER and code 2 calls showProFeature(2). It should also check that the deferred flag makes onStart post code 0 exactly once and then reset.